The dashboard tests exercise messages but not the long-press actions a leader can take on an appointment. A leader can long-press an appointment on the dashboard and publish it, copy its private link, send a message to its members, cancel and reactivate it, open it for editing, or delete it. None of this is covered, so a regression in any action, or in how the dashboard's deadline and upcoming lists refresh afterwards, would go unnoticed. We want an end-to-end test of this journey, checking both the stored appointment and what the dashboard shows after each action.

The dashboard test class already has a long-press helper. It long-presses the first row of a list and taps a chip in the context menu that opens. It also has steps for tapping dialog buttons, following pending work on the main activity with AppHost.follow, and checking stored rows through Stored.table. Message journeys use these now, but appointment actions on the dashboard have no test. I want one test that walks a leader through every action and checks both the backend state and the dashboard after each.

For setup I sign up Anna and give her a leader-level role in a "Brass Band" org, passing role value 2, which I take to be the leader role the other seeds use. I seed an unpublished appointment with a remind deadline, so it shows in the deadline list. I keep a reference to the stored JsonObject so later assertions can read its "published" and "active" fields directly. That probably works only if the stub backend mutates the object in place rather than replacing it, and the message test's use of receiver(...).get("deleted") suggests it does.

The order of the actions matters. Publish first, confirm in the dialog, and check the flag. Share-private-link should put a URL ending in "/appointment/<id>" on the clipboard, and I read that through ClipboardManager. Send-message opens a dialog, and I check that its recipient view mentions the org name, using ShadowDialog.getLatestDialog(). That dialog has to be dismissed, or later tapDialogButton calls may hit the wrong one. Then cancel. The appointment goes inactive and drops out of the deadline list, which goes GONE, so reactivate has to be reached through the upcoming list. That list is nested: its first row holds an inner RecyclerView (appoinmentList), so I dig it out with AppSteps.row. After reactivating, the deadline list should become visible again.

Edit navigates away to CreateOrEditAppointmentFragmentV2, which I check through content(). After pressing back and following, the dashboard view is probably rebuilt, so I have to look up deadline_list again rather than reuse the stale reference. Delete goes last because it removes the appointment. Afterwards the row is gone from the stored table and the upcoming list adapter is empty.

I could split this into one test per action. But each action changes the state the next one depends on: cancel hides the deadline list, and reactivate brings it back. One journey matches how the other J-numbered tests read and covers the refresh paths between actions. The cost is that a failure early on hides the later checks, and I accept that.

The edge cases I need to pin down are the list visibility flip on cancel and reactivate, the stale view reference after back navigation, and dismissing the message dialog. The imports I need are ClipboardManager, Context, ShadowDialog and the edit fragment class. No production code should need to change. If a step fails, that points to a real dashboard refresh gap and should be looked at, not hidden in the test.